Bid sorting across the ad cache and bidding code relies on a project-specific null-first comparison helper, AdValueComparator, that duplicates what the Kotlin standard library already does. Maintainers want that helper dropped and the sorting code simplified to the standard idiom, with redundant null handling cleaned up, so the ordering logic is easier to read and has one less custom dependency.

In BiddingManager the bid queue result is sorted by calling AdValueComparator.compareNullsFirst on NumberCodec.toSortKey of o2.or and o1.or, so the highest key comes first. The same call appears in StreamAdLoader, AdBidLoader, BidSource, AdWrapperCache, BidCacheManager, RewardCacheManager, CacheTimeComparator and the ascending and descending key comparators. Kotlin's compareValues already orders nulls before non-null values and otherwise uses compareTo, which the helper's name suggests it also does. Its body still needs a look to confirm the ordering is identical. If it is, I replace every call site, keep the argument order so descending sorts stay descending, and drop the imports.

While in this file, the adKey ?: "" fallback passed to AdManager.load looks redundant. Probably adKey is non-null here, but I need to check its declared type before removing the fallback. A test should pin down that sorting a list with mixed null and numeric sort keys yields the same order as before.